SessionViewModel still types its deep-link builder as UrlBuilder. DeepLinkBuilder no longer implements UrlBuilder, only DeepLinkBuilderSource, so the view model no longer fits the type its builder now has. The mapper and error-handler parameters are also typed as SessionSource and ValueMapper, which do not match the interfaces the callers now pass. The view model needs to build and wire up against the current collaborator types.

Right now SessionViewModel declares its urlBuilder field and its deepLinkBuilder constructor parameter as UrlBuilder. It takes sessionInfoMapper as a SessionSource and errorHandler as a ValueMapper. Because DeepLinkBuilder now implements only DeepLinkBuilderSource, a DeepLinkBuilder can no longer be passed where a UrlBuilder is expected. I could add UrlBuilder back to DeepLinkBuilder, but that reverses a deliberate narrowing. The better fix is to have the view model depend on DeepLinkBuilderSource, which is the contract the builder actually provides.

At the same time I'm fixing the other two parameters. The mapper field is a Function1, and the error handler goes into a Function1 field. So I type sessionInfoMapper as ValueMapper and errorHandler as l65, which is probably the callback interface that ResultCallback also implements. I still need to check that ValueMapper and l65 are assignable to Function1. Whoever constructs SessionViewModel, probably a factory or DI module, must now pass matching arguments. A test should build the view model with a real DeepLinkBuilder and confirm the fields keep the collaborators passed in.